Push notifications need to honour both the payload's "sound" field and the phone's ringer mode. A "default" sound should get the system default sound, vibration and lights, and a URL should be used as the sound. When the phone is silent, no sound should play, but vibration and lights should still happen. Nothing in the tests pins this down today.

The push tests already cover how a received notification opens a link: they start the engine, call receive with "_u" and other key/value pairs, and inspect the resulting Notification. Nothing checks what sound a notification carries, so a regression in how the payload's "sound" value or the ringer mode is handled would go unnoticed. I want one test that pins the behaviour the notification builder should have. Testing through receive is better than calling the builder directly, because it exercises the real path.

The test sends "sound" set to "default" and expects defaults to equal DEFAULT_ALL. It then sends a URL ending in ".mp3" and expects the sound field to be that parsed Uri. Next it switches AudioManager to RINGER_MODE_SILENT and sends "default" again, expecting only DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each message gets a distinct "_nid" so the notifications do not replace each other, and each assertion reads its own index from the accumulated list. The test needs AudioManager and Uri imports.